The channel list screen no longer builds: the first plan's channels list is now typed as nullable, but the screen hands it straight to the channels grid adapter and stores it as the channel list, both of which expect a non-null list. It needs to compile again with unchanged behaviour.

Right now, once the plans arrive, the fragment hides pbChannels and builds ChannelsAdapter from plans[0].channels. Later it assigns that same value to channelList, which is the list passed on for every plan. Since channels is now nullable, probably because the plan model declares it that way, both of those places fail to type-check. Other screens are hitting the same kind of error, for example BaseArthmateFragment's presenter, so this belongs to one sweep of compile fixes.

I could fall back to an empty list, or make the adapter and channelList accept null. But an empty grid would quietly hide a broken response, and widening the types would spread nullability into code that assumes a real list. A non-null assertion at both call sites keeps the current contract and matches how the presenter is handled elsewhere. One edge case is that a first plan with null channels now fails loudly at these points. An empty plans list already fails at plans[0]. A test should confirm that, with valid plans, the adapter receives the first plan's channels and channelList equals them.